The account-tab UI tests press buttons by calling click handlers directly on views. A button that is hidden, covered, disabled or on a page the user has not reached still "works" in the test. The VAS test shows this most clearly. After opening packs and extras, it grabs the Available list and subscribes without ever picking the Available tab. I want every press in these tests to act like a real user's touch on a control that is actually on screen, so the tests fail when a user could not do what they do.

Right now the tests in this class press things in two ways. One is `performClick()` on a view found by id or inside a RecyclerView row via `driver.row(...)`. The other is a fragment-level `click(id)` helper, used for `layoutProfileDetails` and `layoutRegisteredSim`. Both call the view's click listener directly. Nothing checks that the view is laid out, visible, enabled or actually reachable under a finger. A test can therefore pass even when the screen is in a state no user could act on. The dialog buttons from `driver.dialogView` and the `navAccount` bottom-nav item go through the same shortcut.

The VAS test is the concrete case. It taps row 1 of `rvPacksAndExtras` and then asks `driver.screen<AvailableFragment>` straight away. That works only because the fragment can apparently be found without being the page on display. A real user lands on the VAS screen and has to choose the Available tab first. That step is missing from the test, so a broken tab or pager would go unnoticed.

I want one driver-level tap that all these tests share, taking either a view or a fragment plus an id. Routing every press through the driver gives one place to require that the target be really pressable. The fragment-extension `click` stays out of the picture because it carries the same shortcut under another name. Most of the change is mechanical: each `performClick()` becomes `driver.tap(view)`, and each `fragment.click(id)` becomes `driver.tap(fragment, id)`. The other test classes that use the same pattern need the same conversion, including the import in the FnF test that currently pulls in `click` from the account helpers. I should check whether anything else still imports `click` before deciding what to do with it.

For VAS, I wait for `VasFragment` and tap the view of tab index 1 in its `tabLayout`, the Available tab. I then wait on the `viewPager` until `currentItem == 1` and `scrollX` equals the pager width, meaning the page has fully slid in. A ViewPager moves through `computeScroll`, which normally runs once per drawn frame. The test environment probably does not draw frames by itself, so I call `pager.computeScroll()` inside the wait condition to move the scroll forward on each poll. Otherwise the pager could sit part-way and a strict tap on the list would hit a view that is not fully in place. Only after that do I look up `AvailableFragment` and its `recyclerViewDatOptions`.

There are edge cases to keep. `getTabAt(1)` is non-null only if the tab layout really has that tab, and failing loudly there is fine. The pager-width check assumes the pager has already been measured, which it should be once the VAS screen is showing. The `pause()` calls before pressing list rows stay where they are. The condition waits in the other tests stay too: the flexiplan switch becoming visible, the unsubscribe button becoming visible, and the profile MSISDN matching before the tab is used. A stricter tap makes those waits more important, not less.

What the tests should pin down is unchanged in outcome. Flexiplan ends at 1. The voice plan becomes `MINUTE` and the balance shows 5000. The turbo plan becomes `inactive`. The profile shows "Aung Aung". The SIM count matches the server list. `VAS-NEWS` appears in `vasSubscribed`. The difference is that each of these must now be reached through presses a user could make, including explicitly selecting Available in the VAS flow.